In the contract job list, a failed load of a later page leaves the page counter advanced. The next load-more then asks for the page after the failed one, and the failed page's jobs are silently skipped. A retry should fetch the page that failed.

In ContractJobActivity's onError, a failure on page 1 clears beanList, shows the error through setRefreshResult and wires up a tap-to-retry from page 1. Any other page only calls finishLoadmore, so pageNum keeps the value it had for the request that failed. The counter is probably incremented before the load-more request goes out, so the next pull asks for pageNum + 1. The failed page is never fetched, and the list shows a gap with no sign that anything is missing.

The fix I'm choosing is to decrement pageNum in the non-first-page branch, before finishLoadmore. It fits the existing style of mutating pageNum directly. Moving the increment into the success path would also work, but that means touching the request code, and I still need to confirm where and when the increment actually happens. The page-1 branch stays unchanged. I'll update the comment to match the new behaviour. A test should fail the request for page 2, then trigger load-more and check that page 2 is requested again rather than page 3.